The fragment base class that builds its view from a binding depends on helper types whose names are unclear: the binding bound is `v0.a_2`, the root comes from `b()`, and the null and argument checks go through `o8.h_2`. Binding classes such as `FragmentMainBinding` ought to plug in through the standard AndroidX view binding interface, and the checks should be ones readers recognise. Reading `binding` before `onCreateView` should fail loudly instead of quietly yielding null. Today the class is hard to follow and hard to pair with ordinary binding classes.

Right now `BindingFragment` bounds its type parameter on `v0.a_2`, and `onCreateView` returns `getBinding().b()` as the root view. The argument checks in `onAttach`, `setBinding` and `onCreateView` go through `o8.h_2.e(value, name)`. The null check on the captured activity in `showLoadingDialog` uses `o8.h_2.b`. `getBinding` calls `o8.h_2.o("binding")` when the field is null. The comment there says this reports the unset property and then returns null. The names give nothing away, so each subclass and each reader has to guess what these calls mean.

From how they are called, these helpers are probably the Kotlin runtime null checks. I plan to switch to `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the parameters, `checkNotNull` for the activity, and `throwUninitializedPropertyAccessException` in `getBinding`. For the bound I want `androidx.viewbinding.ViewBinding`, with the root taken from `getRoot()`. Rewriting the checks as hand-written `if` blocks would also work. Still, the neighbouring code (`AiToolsFragment`, the introduction fragment) is moving to the same `Intrinsics` calls, and staying consistent matters more. The new activity base also bounds on `ViewBinding`.

The one behaviour I must get right is in `getBinding`. With `throwUninitializedPropertyAccessException`, a read before `onCreateView` throws, so the trailing `return null` can no longer be reached. I will reword the comment to say it throws. `showLoadingDialog` still runs inside `onCreateView` right after the binding is set. It still only builds the dialog and does not show it. If the fragment was attached to a context that is not an `Activity`, `activity` stays null and `checkNotNull` fails there, and the existing comment already says so.

Every subclass has to supply a binding that implements `ViewBinding`. `AiToolsFragment` with `FragmentMainBinding` is one case, and the other subclasses still need a look. Any other callers of `o8.h_2` also need to move. A test should check three things. First, `onCreateView` returns the root of the binding from `createBinding`. Second, calling `getBinding` before then throws instead of returning null. Third, attaching to a context that is not an `Activity` makes `onCreateView` fail at the activity null check.